The trips job test is unreliable at the point where it needs the car's BTA module to start. Today it reopens the car list from the bar and taps the first car, hoping the modules restart with BTA. But the car's BTA contract only arrives from the back office some time after the car is added, and the modules take BTA only once that contract is there. So the reselection can happen too early and BTA never registers. The test should wait for the contract, then trigger a reload the way the home screen does, and confirm the BTA protocol is registered before running the BTA trips refresh.

Right now, after storing the BTA secure code with BTACodeSecureUtils.setCodeSecureSuccess, the test clicks txt_selected_car. It idles the main looper and finds the "VehicleListDialogFragment". It waits until select_vehicle_rv has children and clicks the first one. The idea is that picking the car again restarts its modules, BTA among them. Then it runs the REFRESH_BTA_TRIPS job once and waits for three trips.

The weak spot is timing. The car's BTA contract comes from the back office after the add. The modules include BTA only once that contract is present. If the reselection runs first, the modules restart without BTA. The protocols are then never registered, and the trips lookup keeps returning null. Nothing in the current flow waits for the contract. Nothing checks that BTA actually made it into the protocols either, so a failure only shows up later as missing trips, which is hard to read.

My plan is to wait explicitly on both sides of the reload. Before reloading, I wait until IsCarUsingBTAUseCase (taken from Koin) returns true for invoke(null). I also wait until the contract is active where the car helper reads it when it registers protocols: UserProfileService.getUserContract for the user's email, the vin and "bta", with isBTAActive. Checking the use case alone is probably not enough, because the protocol registration may read the stored contract rather than the use case. After reloading, I wait until CarProtocolDAO.getProtocolByVin(vin) contains "BTA2". Only then is running the job meaningful. I'll wrap the DAO call so an unknown car yields an empty string, not an exception, since the car may not be registered yet while polling.

For the reload itself, I use the home's pull to refresh and drop the car-list dialog. Pulling down reloads the car's data and modules, which is the user path that fits "the contract arrived, refresh". It also avoids depending on dialog fragment lookup and RecyclerView child layout. Simulating the swipe gesture under Robolectric is fragile, so I invoke the listener the gesture ends in. SwipeRefreshLayout keeps it in a private mListener field. I read that field by reflection, wait until the layout is enabled and the listener is set, then call onRefresh on it. A small helper turns IllegalAccessException into an AssertionError so it can be used inside the until lambdas. Relying on a private field name of the androidx class is a cost. If the library renames it, getDeclaredField fails loudly at that line, which is acceptable for a test.

Imports follow from this. DialogFragment goes, since nothing uses it once the dialog lookup is gone. SwipeRefreshLayout, IsCarUsingBTAUseCase, UserContractBO, UserProfileService, MymService, CarProtocolDAO and java.lang.reflect.Field come in. RecyclerView stays imported; I should check whether anything else in the file still uses it. No production code needs to change.

The test should pin down this sequence: the contract is active, the home refresh reloads the modules, and the protocol string contains BTA2. After that, running REFRESH_BTA_TRIPS yields exactly three trips. Each wait carries its own label, such as "the car's BTA contract", "the home's pull to refresh" and "the car's BTA protocol". A timeout then names the stage that stalled, instead of surfacing only as missing trips.